The repository factories for the Grow network module, such as PointOfInterestRemoteRepositoryFactory, depend on unclear types: they implement `cav`, take `cyg<GrowService>` providers, and null-check through `cba.a`. Nobody reading or wiring these classes can tell that they are ordinary Dagger factories fed by standard injection providers. They should be expressed with the standard Dagger and javax.inject types, so that they read plainly and interoperate with the rest of the injection graph. Their behaviour must not change.

Right now PointOfInterestRemoteRepositoryFactory implements `cav`, stores its service as a `cyg<GrowService>`, and takes that same type in its constructor and in the static `create`. `providePointOfInterestRemoteRepository` wraps `instance.provideGrowRewardRepository(backendService)` in `cba.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match a Dagger factory exactly, but the names are unclear, so callers and the component have to agree on types nobody can read. I'll use `dagger.internal.Factory` for the interface, `javax.inject.Provider<GrowService>` for the field and parameters, and `Preconditions.checkNotNull` for the null check, keeping the message text identical. I'm keeping the existing structure instead of reworking it, for example by inlining the module call or dropping the static helper, because the generated-factory pattern is what the injection graph expects.

The sibling factories, including MarketingRemoteRepositoryFactory, UserRemoteRepositoryFactory, SettingsRemoteRepositoryFactory, ReferralsRemoteRepositoryFactory and RideRemoteRepositoryFactory, need the same treatment so the module stays consistent. Whoever calls `create` now has to pass a `Provider`, so the component wiring still needs a look, as does whether `Factory` is used raw here and needs a type argument. A test should check that `get()` returns the module's repository through the provider. It should also check that a null from the module throws NullPointerException with the unchanged message.